Several fragments cast view-binding fields to the view type the binding already gives them. Examples are `(binding.buttonSkip as Button)`, `(binding.root as FrameLayout)` and `(binding.interestChipGroup as ChipGroup)` in the interest onboarding screen, and the same pattern in the register, paywall and subscription screens. The casts add noise and hide the fact that the binding is typed. If a layout's view type ever changes, they also fail only at runtime instead of at compile time. These screens should use the binding's own typed properties directly, with behaviour left exactly as it is now.

In the interest fragment, every touch of the binding goes through an explicit cast. The scroll view's id is passed to `setAppBarState` with `6`. The skip button's visibility is switched between VISIBLE and GONE depending on whether the `page` argument is null. The root gets new `FrameLayout.LayoutParams` with either zero margins or a bottom margin of `actionBarSize`. Listeners are attached to the chip group, both buttons and the swipe refresh, and the save button's text is set to `next` or `save` depending on whether the host is `ObActivity`. Generated binding classes already declare these fields with concrete types, so each cast is redundant.

I am removing the casts rather than adding `as?` or wrapping them in helpers. The cast itself is the problem, and the typed binding is what the code should lean on. The key assumption is that each field's declared type already has the member used at that call site. `layoutParams` is available on any root `View`. `setOnCheckedStateChangeListener` needs the field to be a `ChipGroup`, and `setOnRefreshListener` needs a `SwipeRefreshLayout`. If the layout XML declares either of those as a plainer type, the build will tell me, which is better than a runtime ClassCastException. The edit should leave the now-unused imports such as `ScrollView`, `Button` and `ChipGroup` behind, and they probably should be cleaned up.

The same cleanup applies to the register step 2 and step 3 fragments, the paywall dialog and the subscription fragment. One case there needs care. `(accountId.value as String?).toString()` becomes `accountId.value.toString()`, and the comment says a null id must still log as the string "null". Kotlin's nullable `toString()` keeps that result, as long as `accountId.value` is already typed `String?` or another nullable type whose `toString` behaves the same. That is worth checking. I leave the `(viewModel.value as ObSubscriptionViewModel)` cast alone, because it is not a binding field.

There is no logic change, so compilation is the main check. A simple UI test can still pin down the behaviour. The interest screen should show the skip button and zero root margins with no `page` argument, and hide the button with a bottom margin when `page` is set. The register screens should still log "null" as the screen user id when no account is present.